The saved-locations list screen crashes or misbehaves in a few ways. Typing in the search box while the list is still loading crashes the app. Leaving the screen before the local read finishes can crash when the result tries to fill a view that no longer exists. Each load, including every reload after returning from the request screen, opens a database that is never closed. Work started by the screen is never stopped when it goes away. The slide-in animation for the request screen probably never plays. The screen should load, search and navigate reliably.

Today `intit` calls `showLoading`, then `loadLocalData`, and right after that attaches the query listener to the `applicationSearch` SearchView. `adapter` is a `lateinit` property that is only assigned inside the `runOnUiThread` block after the background read returns. Any keystroke before then calls `adapter.getFilter()` on an uninitialised property and throws. The existing comments admit this. They also explain that an empty table still gets an adapter with a no-op click handler so that the filter call has something to work on.

The simplest fix is to guard the call with `::adapter.isInitialized` in `onQueryTextChange`. Early typing then filters nothing instead of crashing. I could move the listener setup into the UI block after the adapter is built. But that ties listener registration to every reload path, and the guard is enough. I'll keep the empty-table adapter, since once loading finishes the listener still expects a real adapter.

`loadLocalData` builds a new Room database on every call and never closes it. Reloads from `onActivityResult` pile up open instances. A shared database instance would be cleaner, but other screens probably build their own too, so that is a wider change. For now I'll close the database on the worker thread as soon as `getAll()` has produced the list. The list is already copied with `toMutableList`, so nothing reads the database afterwards.

The read runs on a plain thread, not in `uiScope`. Cancelling the scope will not stop it. When the result is posted through `runOnUiThread`, the fragment's view may already be gone, and the block calls `requireView()`, which would throw. So the UI block should return early when `view` is null. Separately, `uiScope` is a `CoroutineScope(Dispatchers.Main)` that is never cancelled. I'll cancel it in `onDestroy`, matching what is being done for the scopes in the login, registration, application list and details screens. Note that this is `onDestroy`, not `onDestroyView`. Between the two the scope is still live, but anything it does that touches views probably needs the same null check.

The transition is set with `overridePendingTransition` before `startActivityForResult(intent, 100)`. The call should follow the launch so it applies to it, as in the maps screen. Request code 100 must stay unchanged to match `onActivityResult`.

Tests should cover:
- typing into search while loading is shown does not crash, and filtering works once the list appears;
- leaving the screen before the read completes does not crash;
- repeated reloads leave no open database instances;
- the slide-in animation plays when the request screen opens.